In the well-chosen list, recycled rows show stale data. A user whose sign text is empty can show the previous user's sign. When a greeting ("accost") request finishes after its row has been recycled, the hello icon of whichever user now sits in that row changes state. Each row should only ever show its own user's state.

When the sign text from `u.getN()` is empty, the adapter leaves `signTv` alone. A recycled view therefore keeps whatever sign it last showed. The fix is to clear the text in that case. The hello icon has a similar problem. When the accost request returns with `code == 0`, the callback marks `u` as no longer accostable, fetches `R.id.wellChosenHello` from the captured holder, removes its click listener and swaps its image. By then the holder may be bound to a different user, so that user's icon gets changed.

I could look up the adapter position and compare, but positions shift as data changes. A simpler check is to tag the icon with its user during binding, in the branch where `iconIv` gets a null listener. Then, in the callback, I skip the UI update when the hello view's tag is no longer `u`. `u.setAccost(false)` still runs before that check, so the model stays correct and a later bind shows the right state. I still need to confirm that `iconIv` is the same view as `R.id.wellChosenHello`. I also need to check whether the other binding branch also needs the tag, because otherwise the comparison there could see a stale value. A test should bind user A, start an accost, rebind the holder to user B, complete the callback, and confirm that B's icon is unchanged while A's model is updated. It should also cover rebinding from a user with a sign to one with an empty sign.